The constant that the task list uses to launch task creation and to match the returning result is named as if it were a result code, but it is actually a request code. The misleading name invites misuse. It should be named for its real role, consistent with the project list's file-chooser constant.

In TaskListFragment, NEW_TASK_RESULT_CODE is passed to startActivityForResult and to @OnActivityResult, so it identifies the request. It does not identify the outcome Android reports back. The Javadoc already calls it a request code. CHOOSE_FILE_REQUESTCODE in ProjectListFragment uses the REQUESTCODE suffix, so I'm renaming to NEW_TASK_REQUESTCODE. I'm applying the same rename to NEW_PROJECT_RESULT_CODE in ProjectListFragment.

The value must stay 1, because the dispatch in TaskListFragment_.onActivityResult switches on the literal case 1. A rename is the right scope, so I'm not reworking the dispatch itself. The comments in TaskListFragment_ and ProjectListFragment_ that name the constant need the new name too. While I'm in those classes, I'm aligning the parameter names of showProgressBar, showToastMessage and showSendSelectionDialog, plus ChronoFragment's ServiceConnection callbacks. A check should confirm that creating a task still reaches onNewTaskCreated.